The source-file wizard page still builds some of its layout data with the raw number 0x1000000 as the vertical alignment. Nobody can tell what that means without looking it up. The layout code should use readable SWT names so the page is easier to maintain, matching the cleanup in the other wizard pages.

In SourcePage, two GridData objects pass 0x1000000 as the vertical alignment. One is for the file-list label, which spans six columns. The other is for the encoding combo. Both already use SWT.BEGINNING for horizontal alignment, so the literal is the odd one out. 0x1000000 is the value of SWT.CENTER, which means "center vertically in the cell." The sibling pages are getting the same treatment: DestPage swaps 0, 2048, 16 and 8192 for SWT.NONE, SWT.BORDER, SWT.RADIO and SWT.SAVE, and TransformModePage swaps 0 for SWT.NONE.

I'm using SWT.CENTER and not GridData.CENTER. The horizontal argument in these calls is already an SWT constant, and SWT is probably already imported in this file. The values are identical, so the layout does not change. The grab flags and spans stay as they are. A test only needs to confirm that the label and combo still center vertically, for example with a quick visual check of the page. Other literals elsewhere in the file still need a look.